Tests that need a Koin-managed object, such as SessionRepository or ProfileRepository, each spell out the raw GlobalContext/Reflection lookup plus a cast, or carry their own private copy of that helper. The noise hides what the tests do. A single shared, typed lookup is wanted instead.

In PasswordResetSentFragmentTest's setUp, the session is fetched with GlobalContext.INSTANCE.get().get(Reflection.getOrCreateKotlinClass(SessionRepository.class), null, null) and then cast. Other test classes repeat the same chain. Some, like EditSchoolViewModelTest and DefaultMessagingServiceTest, hide it behind a private static get(Class<?>) that returns Object, so every call site still casts. The duplication exists because no shared test helper covers this lookup. launcher.StartApp already gives tests settle, so a generic static get there, typed so that it returns T for Class<T>, is a natural home for it.

In this file I statically import launcher.StartApp.get and fetch the session with get(SessionRepository.class), with no cast. The kotlin.jvm.internal.Reflection and GlobalContext imports are then unused and go. GlobalContextExtKt stays, probably for teardown. The other tests get the same edit, and their private helpers are deleted so they don't shadow the import. Compiling is the main check, and the existing setUp behaviour should stay as it is.